View lookups in the chat message list item binding, and in similar bindings and adapters elsewhere in the app, resolve IDs through `R.ViewIds.*` instead of the standard `R.id.*` class that Android generates for view IDs declared in layouts. The app should resolve every view ID through `R.id` consistently, so that these bindings compile against the real generated resources. Missing-view reporting must keep naming the first absent view in the existing lookup order.

In `ListItemChatMessageBinding.bind`, each required child is found by setting `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. The labeled `missingId` block breaks out on the first null, and the current `id` then names the view that was missing. Every one of those IDs is read from `R.ViewIds`: image_layout, image_message_attachment, layout_message_content_container, progress_message_attachment, text_image_message, text_message_author and text_message_info. Android puts layout view IDs in `R.id`, so these references point at a nonstandard holder rather than the generated resource class. The root `layoutChatMessageContainer` is just a cast of `rootView` and needs no ID.

The fix is to read each ID from `R.id` instead. I don't want to keep the `R.ViewIds` indirection or add a mapping layer. The same switch is needed across the other bindings: SearchLayout, GenderLayoutItem, ProfileImage, HomeProfileImage, LayoutDatapickerDialog, SearchDialog, ItemAttachmentPreview, ActivityBlockList and the `FragmentUserNamePasswordBindingImpl` `sViewsWithIds` table. It also applies to `SearchAdapter`'s `findViewById` calls and to `MainActivity`, which imports `net.lanrenia.hello.ViewIds` and should use `R.id.main_layout`. Any remaining `ViewIds` references still need a look so the holder can be dropped cleanly.

The lookup order and null checks stay exactly as they are, so when several views are absent the reported name is still the first one in field order. A test should inflate this item layout and confirm that binding succeeds with all fields non-null. It should also confirm that when a child such as image_layout is removed, the failure names that resource ID.